Three gaps in missile behaviour. First, when a guided missile hits another aircraft, nothing visibly happens to the victim beyond the blast; a struck aircraft whose controller has its radar on should be seen burning. Second, in entity trajectory mode, a player who is not riding the launching jet sees their client's copy of a rack-launched missile collide with the jet it just left; every client's copy should know which aircraft carried it. Third, a cruise missile fired from a connected display at a distant map point should keep its impact area loaded, and players far away should be told which chunks are held so their clients can show them.

Today the guided-missile test builds a jet with a medium missile rack, locks onto a plain target structure about 240 blocks ahead, and checks that the explosion payload lands within 2 blocks of the target centre. The target has no controller, so the test says nothing about what the victim experiences. I want the target to be an aircraft in its own right: I place a stabilizer controller in the target sub-level, grow its plot to cover it, add a jet radar block, and bind it to the controller's radar slot. Then, beyond the blast position, I assert that some delivered payload is an aircraft-hit effect naming the target's unique id. That pins down the burning effect on the body the missile struck, with the radar switched on.

For the hit to find the enemy aircraft's controller, the controller has to take part in its sub-level instead of sitting there as an ordinary block entity. I am making StabilizerControllerBlockEntity implement Sable's BlockEntitySubLevelActor; probably that is how the controller learns it is riding a body and can react when that body is struck. I still need to check what the interface asks for and whether anything in the controller's current tick path clashes with it. I do not want to scan for a controller block near the impact point after the fact, because that would miss controllers deep inside a large body and could pick one on a neighbouring body.

The carrier-collision problem is a client-side one. On the server the missile probably already knows which jet launched it. The client's copy is rebuilt from spawn data, though, so a player who is not riding the jet gets a copy that thinks it is free to hit the jet at once. The test reproduces this: entity trajectory mode, a jet facing south with a bound radar, a lock on a structure 400 blocks off, then a rack launch. The server player stops riding and moves 10 blocks above the rack, and after one tick the client-level entity with the same id must report exactly the set holding the jet's unique id. Using an exact set equality rather than a contains check catches the case where extra bodies leak into the carrier set.

For the cruise missile I fire from a connected display on a wall at x 15000, with the launcher three blocks east. The launcher is bound through the display's cruise-missile slot, the cruise weapon is selected, and the map is clicked at (15150, -100). The player is placed at x 14000, which is 1000 blocks away, so the player alone does not load the target chunks. After clearing the delivered payloads, firing, and ticking 100 times, I expect an impact-region payload whose centre chunk matches the chunk holding (15150, 64, -100) and which is marked active. This checks both that the strike holds its region and that a far player is told about it.

Edge cases to keep in mind: the region payload must be sent to players who are out of range, not only to nearby ones. It should probably also be followed by an inactive one when the strike ends, but this test does not cover release. Both new missile tests change the server trajectory mode, so each restores the previous value through onClose.

Other parts also need work: the payload types for the hit effect and the impact region need registering, the spawn data needs to carry the carrier bodies, and a client helper must expose them. I have not yet decided how each of these is shaped.